The delivery method selector screen, which lets a customer keep their current invoice address or email or change it, still uses the old helper layer. Its view-visibility and enable helpers come from the legacy `extension` package. It uses the old base-activity view lookup and status-bar calls, and it builds the next screen's intent with the old factory name. Other activities are also to move to the consolidated helpers and the new intent factory naming. This screen needs to follow them so the old helpers can be retired, and its behaviour must stay exactly the same.

Today `DeliveryMethodSelectorActivity` imports `enable`, `makeGone` and `makeVisible` from the `extension` package. In `onCreate` it calls `setLightStatusBar` on the decor view's root view. Every view access in `showCurrentAddress` and `showCurrentEmail` goes through `findCachedView`. To open the next screen it calls `InvoiceAddressActivity.createIntent` or `InvoiceEmailActivity.createIntent`. Nothing is broken functionally. The problem is that the helpers it relies on are being consolidated. Sibling activities are also to switch to the `app.util2` extensions, to `findCachedView2`, to `setLightStatusBar2` and to `newIntent` factories. This screen would otherwise keep the old ones alive.

The same pattern shows up in the other activities. DetailedDevicePermissionsActivity is to move its visibility helpers to `app.util2` and to use `findCachedView2`. TechnicalVisitChargeInfoActivity and BillingMessagePointChangeActivity are to call `setLightStatusBar2(window.decorView.rootView)` and `TechnicalVisitActivity.newIntent`. So my plan is the same swap here, one call for one call, with nothing restructured. I considered keeping the old names as aliases to shrink the change, but that would defeat retiring them. Another option was moving this activity to view binding the way FormReceiptActivity is structured. That is a bigger rewrite with layout and binding implications that this task does not need.

I need to keep the cast semantics exactly as they are. Most lookups use nullable casts with `?.`, so a missing view is silently skipped. Four lookups are non-null casts and would throw if the view were absent: the change-address `RadioButton`, the change-email `RadioButton` and the `transparent_toolbar` `Toolbar` in each of the two flows. I'm only changing the lookup function, not the casts. That assumes `findCachedView2` returns the same kind of nullable View as `findCachedView`, which I should confirm in the base activity. If it doesn't, the nullable casts would need a second look.

The intent factories must take the same parameters. `InvoiceAddressActivity.newIntent` is called with `context`, `digitalInvoice` and `invoiceAddress`. `InvoiceEmailActivity.newIntent` is called with `context` and `digitalInvoice`. Because the calls use named arguments, `newIntent` has to keep those exact parameter names. Otherwise compilation fails, which at least catches it early. The `finish()` before `startActivity` ordering stays as it is. The `presenter.setInvoiceEnabled` call in the address flow and the `presenter.setInvoiceVisible` call in the email flow also stay as they are. I'm not touching the presenter contract.

Other code may still need to change. The `app.util2` package must actually export `enable`, `makeGone` and `makeVisible` as extensions on `View` or its subclasses. `BaseActivity` needs to expose `findCachedView2` and `setLightStatusBar2` taking a View. Both invoice activities need `newIntent` companion functions. I should probably search for remaining callers of `createIntent` on these two activities, and of the old `extension` imports, before deleting anything.

For tests, a Robolectric or instrumented test should pin down the behaviour. When `showCurrentAddress` is called, the address layout is visible, the email layout is gone and the address text is set. Checking any radio option enables the button. Clicking the button passes the change-option checked state to the presenter. The email variant should be checked the same way. A unit test on the navigation methods should assert that the started intent targets the right activity and carries the digital invoice extras, and the invoice address extra for the address flow.